The frame transport's send method is called `sendData2`, and the BLE connection layer has private helpers `openConnection2`, `disconnect2` and `writeData2`. The trailing "2" carries no meaning, and the debug logs already print `sendData()` and `openConnection()`. Give these methods plain names so the code reads consistently. Behaviour should not change.

`FrameTransport.sendData2` splits a message into frames and has a 255-frame cap. Its own debug log prints "sendData()". Two comments also refer to it by the suffixed name: the one on sequence numbering and the one on `getMaxMessageSize`. In the BLE layer, `openConnection2` logs "openConnection()" and `writeData2` logs "writeData(...)". The "2" suffix only hints at an old variant, and it is unclear what that was. Before I reuse the plain names, I still need to confirm that nothing else in the project already defines `sendData`, `disconnect`, `openConnection` or `writeData` with the same parameters. If one exists, the rename would collide with it or silently change which method gets called.

This is a pure rename, so I update every caller together. `SecurityHandler` calls the method in four places, and `ProtocolTest` calls it in many. `BleConnectionLayer` calls `disconnect2` from several error paths, and a comment there mentions `openConnection2`. The existing `ProtocolTest` cases already cover framing, sequence drops and failed writes. If they pass once they use `sendData`, that shows behaviour is unchanged.